The pick-location screen builds several diagnostic strings that are never used. This happens in the search failure and success callbacks, the result list's item binding, and the location change and status update listeners. They do nothing but allocate strings on every callback and clutter the code and compiler warnings. They should go away, and the screen's behaviour should stay exactly the same.

In this activity, local values such as logText, localException and label are computed and then dropped. This happens in the tencentSearch onFailure and onSuccess callbacks, in the adapter's convert, and in the location listener's onLocationChanged and onStatusUpdate. Nothing reads them, so they are dead code. I could keep them and wire them into a logger instead. But nobody has asked for that output, and building long interpolated strings on every location update is waste. The simplest correct fix is to delete the dead locals.

I need to check that deleting each one really is free of side effects. The string templates only read properties like location.accuracy, response?.message and item?.title. localException only reads response?.exception. None of these should change state. The surrounding logic stays as it is. runOnUiThread still calls updateMapViewByLocation, and convert still sets tv_title to the address. The success path still casts to SearchResultObject and only replaces the list when the data is non-null. onFailure and onStatusUpdate end up with empty bodies, which is fine for overrides. There is nothing to add as a test beyond a quick manual run. Searching and picking a location should behave identically, and the build should show fewer unused-variable warnings.